Text layout and image drawing need settings from the fill/text style object that it does not expose today. These are the kerning, pixel-snapping and advance-widening flags, the extra line spacing that measuring adds, and an image sampling quality. Callers such as the layout code's width measurement and alignment need to read these, and some need to set them, so that layout and sampling follow the style.

FillStyle already keeps `bold`, `vertical` and `reversed` flags, with `setReversed` among its accessors. By my reading, measureText hands these to TextLayouter in that order, as the kerning, pixel-snapping and advance-widening flags. I will expose them under those meanings rather than add parallel fields, so measuring and layout cannot drift apart: `isSnapToPixels`/`setSnapToPixels` on `vertical`, and read-only getters on `bold` and `reversed`. The layout code saves, clears and restores snapping around its width measurement, so snapping needs a setter. The getter names `getFont` and `getFontMetrics` returning booleans are unclear. I keep them because callers probably expect those names, and I document what each one really returns. One point needs a look: snapping shares the `vertical` field, so setting it may also change whatever else reads `vertical`, possibly including the vertical-text accessor.

`getLineSpacing` should return the shadow offset when `hasExtraSpacing()` holds, else 0, matching what measureText adds. The layout's centered and far alignment add it to the block height. The sampling quality becomes a new int field: 0 nearest, 1 bilinear, 2 bilinear with mipmaps, 3 bicubic. It defaults to 0 and the setter does no range check. SamplingState.setup is meant to read it, which still needs checking. Tests should pin the snapping round trip through `vertical`, zero line spacing without extra spacing, the offset with it, and the filter level round trip.